Several scheduling-plan (PLS) flows fall short of the form's intended behaviour. An org with no coding rule for the calculation log cannot calculate: the user should be warned, asked to go on, and the log then numbered by its internal id. In the supply-org grid, a blank row should delete silently, and deleting a filled org through the delete-org action should also drop that org's orders. F7 filters should treat empty rows as id 0, not null. Calculation-result rows should be editable without first clicking the work-centre row. Saving with a class system should give every work centre one shift row per shift of that system.

Today the scheme tests pin down some behaviour I need to correct. The work-centre F7 test expects the exclusion filter "id not in [null, 301]", so an empty base-data cell becomes a literal null in the id list. The supply-org F7 test never adds a blank row, so it never shows how a blank row affects the filter or a delete. The capacity test has to send "rowclick workcenterentry 0" before it can set calcresultsubentry.ispartincalc_1, which probably means the result subentry is only filled after an explicit row click. None of the tests cover an organisation without a calculation-log coding rule, or a save with a class system turned on.

For the missing coding rule, the wanted flow is a confirm named confirm_exec with the text "组织“Plant 2”未找到运算日志编码规则". Answering yes should go on and write the log. It cannot take a number from a rule that does not exist, so it falls back to the log's internal id. I will test this with a regex on number=\d+ together with createorg=P02 and calculatestatus=A, not an exact value, because the id is generated. I also check the log detail row for MO-005 on P02, so the fallback cannot hide a calculation that produced nothing.

For empty base-data cells I want 0, not null, to match how an unset reference reads elsewhere. So the work-centre filter becomes "id not in [0, 301]". The supply-org filter, once a blank row is added, becomes "id not in [0, 100]". I could drop empty cells from the exclusion list altogether. But the expectation I am writing keeps the 0, and excluding id 0 is harmless, so I keep the list as the rows give it. I still need to check whatever builds these lists, to be sure every entry reads the same way.

Deleting rows from the supply-org grid needs two cases. A blank row carries no orders, so delrow on it should go straight to an INFO message with no deletesupplyOrg confirm. The test asserts that "> delrow orgentryentity 1" is followed directly by "[INFO]". A filled row deleted through "op deleteorgentry" after selecting it should ask first. On yes, it must leave only P01 in the grid and remove P02's order MO-005 from what the last show prints. The existing revert path, answering no and seeing two rows again, must keep working in the same run.

The capacity case changes only by dropping the work-centre row click. That fixes the expectation that the calculation-result subentry is ready for the current work centre without the user clicking that row, and the existing assertions on formulas and ispartincalc still have to hold. I will need to check where that subentry is loaded today, and probably load it when the material-category row is clicked or when the form binds the first work centre.

For the class system, setting isclasssystem true and classsystem TWO and then saving should fill workshiftentry under each work centre with one row per shift of that system. The query should list DAY and NIGHT for both WC-1 and WC-2, in that order. This case goes in the same test as the existing shift query, because the two share the data and the query form. The script data for class system TWO must define both shifts, so that needs a look too.